A form page cannot currently opt out of having its title shown by the dialog; its title is always there. Some pages need the dialog window to show no title text at all. Each page should also be able to set its title under the name pages use for it, its label.

Right now FormPanel.prepare only builds the toolbar, creates the button through createButton, and lays out the panel with buildLayout. It never touches the title, so whatever the page set with setTitle always reaches the dialog. I want a page to be able to say it should not show a title. The simplest way is a showTitle field that defaults to true, so existing pages keep their behaviour. A final setShowTitle setter lets a page change it. Then prepare clears the title with setTitle(null) before anything else when the flag is off. Because prepare does the clearing, the flag has to be set before prepare runs, probably in the subclass constructor.

I'm also adding a final setLabel that simply delegates to setTitle. That lets pages use their own term for it without overriding DialogPage's method. One thing is easy to miss: if setLabel runs after prepare while showTitle is false, the title comes back. A test should pin down three things. The title stays intact by default. It comes out null after prepare once setShowTitle(false) has been called. And setLabel sets the same title as setTitle. The pages that should hide their title still need to call the setter.